The flight-number booking form has several loose ends. When the passenger name is empty, focus jumps to the mail-name field instead of the passenger field. The passenger's supplementary note is never passed to the next screen. Invoice details may be stale when the order is checked. A failed or crashing order check leaves the user with no feedback. After returning from the profile screen, the order continues even if name, ID or card type is blank. The form should focus the right field, carry the note forward, report check failures, and continue only once the profile is actually complete.

The validation chain in this activity checks each field in order and shows a toast or tip dialog when one is missing, then moves focus to it. For an empty `user_name` it shows "请填写乘车人" but calls `mMailName.requestFocus()`. That looks like a copy-paste slip, because every other branch focuses the field it just checked. The fix is to focus `user_name`.

When the bundle for the next step is built, carType, flight_number, passenger_number and the payer/applystates values go in, but the text of `supplement` does not. Whatever the user types there is lost, so I put it under the key "supplement". The receiving screen probably needs to read that key, and I still need to check that. In `check_Order`, when `mIsNeedInvoice` is checked, the code reads zip, title and so on straight from `mInvoice`. I call `fillInvoice()` first so `mInvoice` reflects what is in the form at that moment. I assume that method copies the invoice inputs into `mInvoice`; I should confirm it has no side effects like dialogs that would be wrong on this path.

The order-check worker has two silent failure modes. In the else branch it calls `result.getDescription()`, which throws if `result` is null, and the catch block is empty. So a network failure or null response sends nothing to `mHandler`, and the UI is probably left waiting, perhaps with a progress dialog up. I guard the null by using "加载失败！" as the message, and in the catch I send the same `CHECKORDER_FAILED` message. Reusing the existing failure path is better than adding a new message type, because the handler already knows how to show that text.

In `onActivityResult` for request 10009, the flow resumes whenever name and identity card are non-null. A profile saved with empty strings, or with no card type, still passes and the order goes ahead with incomplete data. I add a non-null check for `getCardtype()` and require all three to be non-empty. I place the null checks before the `equals("")` checks so that short-circuiting avoids a null dereference. I update the comment to match the new rule. Whitespace-only values still pass, which is the same as before for the fields that were already checked.

Tests should pin down the following:
- An empty passenger name puts focus on `user_name`.
- The outgoing bundle contains the supplement text.
- A null result or a thrown exception in the order check produces a `CHECKORDER_FAILED` message with "加载失败！".
- Returning from the profile screen with a blank card type, name or ID does not call `check_Order`.
- Returning with all three filled in does call it.